The update check at start always reads its version file from a fixed remote address, so it can't be exercised against a local file or a test server. Tests need to point the check at a chosen version file, while normal runs keep the usual address.

Right now readFichier builds its URL from a hard-coded string, opens it, reads the remote text and compares it with version. Network and read failures are caught and ignored, so without a connection the program just runs with no update check. Because the address is fixed, a test can't choose whether the versions match or whether the file exists. I'd rather not add a parameter to readFichier or a static field, since main probably calls it directly. Reading a system property, branovel.versionUrl, that defaults to the current address keeps production behaviour unchanged and lets a test use a temp file's file: URI.

The edge cases are a file whose version differs, a file whose version matches, and a missing file. Tests should check that a different version opens the "Information" notice, and that Fermer closes only that notice. A matching version, or a missing file, should open nothing and leave the main frame showing. Tests must clear the property afterwards.